The home dashboard has a trending articles section, but the app cannot ask the server for trending blog articles, so that section has no data. The app should fetch the most-read articles from the server's trending endpoint and show them on the dashboard like the latest articles.

Today CoyoApiInterface offers getLatestBlogArticles against web/blog-articles/latest, returning a list of LatestBlogArticleResponse, and the repository wraps it. Trending articles also need a teaser image (the id and sender id of a sender's document), an article id and sender image URLs. So I give them their own response type, which extends the latest-article model, rather than widening LatestBlogArticleResponse. I then add a parallel suspend method that does a GET on web/blog-articles/trending, again as a Retrofit Response of a list.

The repository needs a matching fetch that returns null when there is no body, the same as the latest call. The dashboard view model's trending state should be typed to the article UI model, and the teaser image path has to be built from the sender and document ids. The mock backend needs a trending route that sorts by views, taking at most LATEST_ARTICLES items. A test should check that the articles come back ordered by views, that missing views count as zero, and that the teaser fields parse.